The Leica scan-metadata XML parsers are being moved off the old Leica `Channel` type and the `ResultCallback`-based wiring onto the newer channel-info model and listener interfaces. The channel element handler still produces the old type. It still talks to its parent through the old field and still feeds the `argb` text handler an old-style callback, so it no longer fits with the reworked scan-settings, collection and image handlers. It should produce the new channel-info result and plug into the same listener and callback plumbing as its siblings, with `index` and `argb` parsed as before.

Today `ChannelHandler` extends `XmlElementHandler<Channel>` and takes a `ResultCallback<Channel>` in its constructor. It reads the `index` attribute into a `ChannelBuilder`. On an `argb` child it pushes a `StringTextHandler` through `this.listener` and passes it an anonymous `ResultCallback<String>`. That callback ignores empty strings, checked with `StringUtils2.isEmpty`, and otherwise feeds the builder. `build()` returns a `Channel`. The sibling handlers (scan settings, collection, image) are moving to `ResultListener`, to a parent field called `callback`, and to info types such as `CollectionInfo`. Left as it is, this handler probably won't compile against the reworked base class and the neighbouring handlers. `ScanSettingsHandler` already imports `LeicaChannel.ChannelBuilder`, so the builder now lives as a nested class there.

I'll keep the change narrow. I switch the generic type and the return type of `build()` to `ChannelInfo`, import `ChannelBuilder` from `LeicaChannel`, and route `pushHandler` and the child's parent argument through `this.callback`. The inner `argb` consumer becomes a `ResultListener<String>`. I leave the constructor taking `ResultCallback<ChannelInfo>` for now; whether the base class still accepts that needs a look. The empty-`argb` guard and the index parsing stay untouched. A test should parse a `channel` element that has an index and an argb value, then check that the resulting `ChannelInfo` carries both. A second test should check that an empty `argb` leaves the colour unset and nothing fails.